The maintenance query selections, including the one for getMaintenancePlanTask, are still written against types from a package called `P2`, whose purpose is unclear. Other maintenance and project-page selection objects build on the same types. These selection objects should be expressed with the Apollo Kotlin runtime's compiled-selection API (`com.apollographql.apollo3.api`) instead. That way they plug into Apollo operations and response parsing without depending on that unclear package. The selection tree itself should not change: the same fields, nullability, fragment type conditions and `input` variable binding.

Today `GetMaintenancePlanTaskQuerySelections` builds three lists of `Selection` from `P2`. The `task` list selects a non-null `__typename` first, then an inline fragment on `MaintenancePlanTask` that reuses `maintenancePlanTaskSelections.root`. `getMaintenancePlanTask` wraps that under a nullable `task` field typed `MaintenancePlanTask.type`. `root` is a non-null `getMaintenancePlanTask` field whose `input` argument is a `Variable("input")`. Non-nullness is applied with a free function `notNull(...)`. The project-page selection files do the same with `Types.nonNull(...)`, so the old API is not even consistent across the generated selections.

I want everything on Apollo's compiled types. `Selection` becomes `CompiledSelection`, `Field` becomes `CompiledField`, `InlineFragment` becomes `CompiledFragment`, and `Argument`/`Variable` become `CompiledArgument`/`CompiledVariable`. Non-null wrapping becomes the `.notNull()` extension on the type. I'm keeping the builder calls with their named parameters rather than restructuring. That keeps the tree identical and makes the change a mechanical swap of imports and names. The same swap is needed in the other selection objects that use `P2`. I should still check whether anything else in the project imports `P2` types and would break once these stop producing them.

The edge cases are about nullability and type matching. `task` must stay nullable, so that a response without a task parses to null rather than failing. The `__typename` field must stay first and non-null so the fragment can be matched before its fields are read. A test should run a response through the query's parser in three cases: a populated task, a null task, and a missing or null root field. It should also check that the `input` variable is still bound to the argument.